The push receiver builds its launch intents in a local variable named `j`, which tells a reader nothing. Other classes in the app are getting the same cleanup of `arg0`, `b`, `theOne` and similar names. Give these variables a descriptive name so the push-handling code reads clearly, without changing what the receiver does.

In the push receiver there are two branches that build an Intent called `j`. The first runs when a matching activity is found in the running task info. It loads that top activity's class with Class.forName and targets it. The second runs when `isActivities` is still false and targets MainActivity. Both branches add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, start the activity, call location(push) on the application instance and send the `data` broadcast. The name `j` is the only thing wrong here. It hides that this intent is the launch intent, and it is easy to confuse with `data`, which gets broadcast.

I'll rename both to `launch`, since each one's only job is to launch an activity. The two names sit in separate scopes and don't clash with each other, but I still need to confirm nothing else in those blocks is already called `launch`. This should be a pure rename: same flags, same targets, same order of calls. Rename only. I won't touch the `isActivities == false` comparison or the overall flow. There is no new behaviour for a test to pin down. Compiling and a quick push in the foreground and in the background should be enough to confirm nothing changed.